The account-related Robolectric tests each carry their own copies of the same small helpers. ProfileTest has its own way of opening the profile hub and waiting for the profile to load. It has its own way of faking a dropped connection by hand through the connectivity manager shadow. It has its own lookup for a TextInputLayout error. Other test classes repeat or need the same steps, and some tests overlap. The goal is one shared set of these helpers for all account tests, tests that read as short scenarios, and no duplicated coverage between suites.

Right now ProfileTest defines a private openHub() that starts ProfileActivityNew and blocks on Backend.await until ProfileManager's profile has an email. It also has a private static error() that casts a view to TextInputLayout and reads its error. The logout test toggles connectivity inline. It grabs the ConnectivityManager, saves the current active NetworkInfo, replaces it with a DISCONNECTED wifi ShadowNetworkInfo, and later restores the saved one. The hub test also clicks the driver's license row and checks that ProfileDriversLicenseActivity is started for result, and only then checks the promotions button.

The root of the mess is that AccountTest is already the common base, yet each subclass keeps reimplementing hub startup and network toggling. NoInternetConnectionActivityTest, for example, needs the same offline switch and does not even extend AccountTest yet. So I will move openHub(), a setConnected(boolean) helper and error() into AccountTest as protected members. Then ProfileTest, the drivers-license test and the base-screen test all use one implementation.

For connectivity I could keep the save-and-restore pattern and lift it into the base class. But saving the "online" NetworkInfo means every caller has to thread state through the test. A stateless setConnected(on) is simpler: it builds a fresh ShadowNetworkInfo with CONNECTED or DISCONNECTED for both the detailed state and the state, on TYPE_WIFI. The edge case is that reconnecting now installs a synthesized connected wifi network rather than whatever Robolectric had by default. What the logout path checks is probably just connected versus not, but that is worth a look if it reads network type or other fields. Once these helpers live in the base, ProfileTest no longer needs its imports of Context, ConnectivityManager, NetworkInfo, TextInputLayout or ShadowNetworkInfo.

The driver's-license click in the hub test duplicates navigation that belongs with the license screen's own tests. I will drop it from the hub test and rename the test to hubShowsTheSavedProfileAndOpensPromotions so the name matches what it asserts: the name and "T-" id text, then the promotions button launching PromotionsActivity. Whether the license row's launch is still pinned elsewhere needs checking in the drivers-license suite, which is being trimmed in parallel.

The logout test must still pin the same behaviour. While offline, choosing the logout menu item shows the dialog_logout_error_message dialog and leaves the user logged in. After setConnected(true), the same action finishes the hub, clears the logged-in flag and the user id (-1), nulls the profile email, and unsubscribes the "user_<id>" Firebase topic. Since offline is now produced by the shared helper, a passing run here also confirms that setConnected(false) really drives the app's offline check.